In the location service, a failed first fetch of the device's live location means the polling timer never starts, so location updates stop for good. Even after a fetch error, the handler should still be notified so polling continues. The service should also release its background worker when it is destroyed.

Right now the background task calls getLoc.getDeviceLocData and then sends an empty message to getLocHandler, all inside the try block. If the fetch throws, the catch only prints the stack trace and no message is sent. The existing comment notes that after a failed first fetch the timer never starts, which leaves the service idle. Moving sendEmptyMessage into a finally block means the handler runs after both success and failure. The message carries no data, so the handler still reads whatever the shared getLoc holds. After a failure that may be stale or empty data, and the handler probably needs a check to confirm it tolerates that. TrackingService has the same pattern and gets the same fix.

In onDestroy the timer is cancelled, but executorService keeps running. I will call shutdown on it after the timer cleanup. shutdown lets a task that is already running finish instead of interrupting it, which is less abrupt than shutdownNow. LoginActivity needs the same treatment.

A test should force getDeviceLocData to throw and then check that the handler still receives message 0. It should also check that executorService is shut down after onDestroy.